The semantic check admin fetches the full server objects every time it lists rule kinds or profiles from the working area, or loads the rule kinds of a single profile. The client only builds lightweight summaries from these results. Sending complete rule and profile data across the wire for what is a name-and-description listing wastes bandwidth and server work, and it makes admin screens slower as the number of rules grows. These three calls should transfer only the summary data the client needs. What users see, including the order of items, should not change.

Today the admin calls m_ISemCheckBL.getRuleKinds, getProfiles and getProfileInfo and gets back arrays of CoRuleKind, CoProfile and CoProfileRuleKindRules. Those are the full transport objects. Yet the first two results go straight into AMinimalRuleKind.fromCO and AMinimalProfile.fromCO, so most of each object is thrown away. The cost comes from the interface shape, not from the client logic. The fix belongs at the server contract: the three methods return slim transport types, CoMinimalRuleKind and CoMinimalProfile, and the admin declares its locals with those types.

I could keep the full types and trim them on the server side. That still builds the heavy objects and still serialises them, so it saves little. A separate "light" method next to each existing one would double the interface for no caller that wants the heavy form. getProfileInfo is the least obvious of the three. Its result becomes an array of CoMinimalRuleKind instead of CoProfileRuleKindRules. Whatever the method does after fetching the array probably reads per-rule details, so that code still needs a look. It has to work with the minimal rule-kind shape, or it has to get those details some other way. The call arguments, the session id, profile GUID, language and VASN info, stay exactly as they are.

Other pieces must move with this. The business-layer interface and its server implementation change their return types. The two fromCO factories must accept the new types. Any other callers of these methods need updating. The new transport classes must serialise correctly. For tests, I want to show that the lists hold the same entries with the same localized names as before. getProfileInfo must keep the server's order, since the existing comment says no sort is applied there, unlike getProfiles. Empty results and a profile with no rule kinds should yield empty arrays, not null.